Filing to the court systems should not break when a party's data is incomplete. A natural person with no ID card number or birth date, or an agent acting for a party with no user detail id, should still convert and file, with those fields sent empty. Also, an unincorporated organisation's nature from the court's party data should be kept.

The party transformers probably work out the birth date from the ID card number. They probably also build the represented party's id from the user detail id, and neither step checks for null. So a person with no ID card, or a party with no user detail id, either throws or puts "null" into the request. I want these fields to become empty strings instead: "" for DCsrq from yjfTansfConfirmDsr and "" for CBdlrId from yjfTansfConfirmDlr. I prefer that to dropping the party or rejecting the filing, because the court request can probably still carry the element with no value. The same guard has to cover the TDH path, so CSRQ and SFZHM go out empty there. I still need to check whether an agent without a licence number falls back to a default agent type code there.

The other gap is in perTansf. It probably keeps only the type code and drops dwxz_mc, so Personnel.getOrgNature() is lost for a partnership or other unincorporated body. The tests should check the empty strings, "合伙企业" carried through from dwxz_mc, and that the type and role mapping stays as it is.